The storage and media permission code in the collage photo picker sheet compares Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 29. Other pickers and permission handlers use the same pattern. A reader has to remember which Android release each number means, and a typo in one of these literals would quietly change which permissions get requested. I want every version gate in this file expressed with the named Android version codes. The behaviour on each API level must stay exactly the same, so the code reads clearly and matches the other permission code in the app.

The sheet gates permission behaviour on three thresholds. In requestStoragePermissions it always starts with READ_EXTERNAL_STORAGE. On SDK_INT of 34 or higher it adds READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES. At exactly 33 it adds only READ_MEDIA_IMAGES, and below 29 it adds WRITE_EXTERNAL_STORAGE. onResume rechecks grants when SDK_INT is at least 34 and referredFromSettings is set. The grant-layout path also shows layGrantPermission and reads the current grant on 34 and up. All of these use integer literals.

The fix is purely about readability. I'm swapping 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 for TIRAMISU and 29 for Q. These constants have exactly those values, so every comparison keeps its operator and its bound. The strict equality at 33 and the strict less-than at 29 stay as they are. I considered also collapsing the redundant nested checks, where an inner SDK_INT >= 34 test sits directly inside an outer one with the same condition. I'm leaving that structure alone on purpose. Folding it would be a logic edit mixed into a rename. The same nesting exists in ImagePickerFragment, and that file is getting the identical mechanical treatment, so the two stay parallel. It also keeps the review trivially checkable. Lint may also recognise the named constants for its API-level analysis, which is another reason to prefer them.

The main edge case is making sure no bound shifts by one. API 32 and below must still follow the same branches. In particular, 29 through 32 still add nothing beyond READ_EXTERNAL_STORAGE, and 28 and below still add the write permission. The comments around these checks mention "API 34" and the 550 ms delay, and they remain accurate. Other files need the same conversion: ImagePickerFragment, PermissionCallbackHandler and NodeActionInfo, where 28, 30 and 32 gates appear too. Any remaining literal SDK comparisons elsewhere in the project still need a look.

Since behaviour is unchanged, a test mostly guards against a wrong constant. It would run requestStoragePermissions under Robolectric at SDK 28, 29, 32, 33 and 34 and assert the exact permission list for each. It would also check that the onResume recheck only fires at 34 or higher when referredFromSettings is true.